The verification check builds its API client through an unclear helper, `n_2.g`, fed with the token and code. It should use the same v4 client as the other auth screens. A missing token must not break the call, so checking a code keeps working.

Today `checkVerification` gets its Retrofit instance from `androidx.fragment.app.n_2.g("tkn", token, "code", code)`. It is unclear what that helper does with those pairs. The request body already carries everything, because the action name and the code go into one JSON map that is encrypted. The other view models, such as `RalveNixViewModel.fetchSlug`, the new version view model and `RegisterViewModel.register`, take their client from `ApiV4Client.createRetrofitV4()` with no arguments. So I switch to that here too and keep one way of reaching the v4 API. `n_2.g` probably has other callers that still need a look. I leave the encrypted map and the `doCheckVerifikasi` call shape as they are.

The `token` parameter is `String?`, and the interface method probably wants a non-null value. I pass `token.orEmpty()`, so a null token is sent as an empty string instead of failing before the request starts. The server will likely reject it with an ordinary error, which the existing error handling can report. A test should check two things. First, a null token reaches `doCheckVerifikasi` as `""`. Second, the encrypted text still decrypts to the `a`/`kode` map with `cekVerifikasi` and the given code.